In the SD card photo detail screen, the gallery's selected item does not match the photo the screen treats as current, because the bouncing gallery's adapter reports items one position off. Menu actions such as rename can therefore act on the wrong photo. Position-based item lookups should return the correct photo.

The wrapping adapter in BounceGalleryMultiTouch adds a spacer view at each end, so getView already shifts positions by one against the wrapped adapter. getItem and getItemId, however, hand the raw position straight to mAdapter. Anything that asks the Gallery for getSelectedItem or an item id therefore gets the neighbouring photo. At the last position the raw index is probably past the end of the wrapped adapter. The fix is to apply the same minus-one shift in both methods. For position 0 and getCount() - 1, which are the spacers, getItem returns null and getItemId returns AdapterView.INVALID_ROW_ID. I prefer this over changing getView or dropping the spacers, because the bounce effect depends on those spacers and getView is already correct.

The test should pin down that the gallery's selected item is the very object the activity considers selected. In renameInTheDetailsDialog, right after openTrip1, I assert identity with assertSame between selected(detail) and the Gallery's getSelectedItem. That catches any off-by-one before the rename dialog runs.